On the employer's order screen, cancelling an order that a servicer has already taken (status 3) does not work. Once the servicer is late, the employer is asked to pick a reason, but confirming it only produces the "错误的订单状态" answer. The reason never reaches the servicer, so the dispute and customer-service path cannot start from the app. The employer should be able to cancel a taken order with a chosen reason from that screen, and the servicer should then be able to confirm or dispute it, as already happens for status 1 orders.

The cancel handler in IssueOrderInfoActivity chooses an action by order status. Status 0 or 5, or status 1 with no bond paid, cancels with status 1. Status 1 with the bond paid and employer_order_status 1 goes to serviceCancelEmployerOrder. Any other status 1 pushes the question. Status 2 cancels the service order. Every other status, including 3, only shows a toast. That fall-through is the cause. "取消订单" is offered on a taken order, and the employer is walked through the lateness notice and the reason list, but the last step goes nowhere. The test in OrderRulesTest works around this by calling Product/serviceIsQuestionPush directly, and its comment admits the chooser answers "错误的订单状态" for a taken order.

A taken order needs what the remaining status 1 case already does: push the question with the chosen reason so the servicer can confirm or dispute it. I would rather widen that branch to cover status 3 than add a separate branch. A separate branch would duplicate the push call and could drift from it. One detail needs a look: this branch sends orderInfo?.id, while the others send the activity's id. The two should match for a loaded order, but I'll keep that in mind. The comment above the chain describes each case, so it has to name status 3 as well. The ordering note about the narrower status 1 cases still holds, because status 3 never matches those.

The test should now drive the employer's cancel through the UI instead of the API. I'll add a small helper that uses the existing employerCancels. It checks that the lateness notice "由于对方触犯服务合同的迟到罚则" appears and taps 确定. It then checks that "1、时间冲突" is listed, clicks llReason1, and confirms. Finally it waits until the row has cancel_status 3 and reason "时间冲突". That last wait is the actual proof that the question was pushed, not toasted away. The servicer side then sees "1、时间冲突" rather than the old hand-written reason.

The reason list only appears once the servicer is late, so the test has to move the server clock past the start time. Both orders are created at(30) and the clock is shifted by server.later(60). The second order, owned, therefore has to be created before the shift, next to the first one. Creating it afterwards would probably put its start time on the other side of the shifted clock. The shift must be undone with server.later(-60) in a finally block. Otherwise a failing assertion would leave the clock moved and break later tests.

The rest of the flow should stay as it is. On the disputed order, the servicer taps 有异议 and the order reaches cancel_status 4, showing the support phone. Customer service settles with "S", the employer's bounty_money becomes 20.00, and both sides see their messages. On the owned order, the servicer taps 确认, reaching status 5. The employer accepts, which leaves penalty 1 and cancel_status 0.

The test should therefore pin down three things. A status 3 order cancelled through the screen ends with cancel_status 3 and the chosen reason stored. The servicer then sees that same reason. Both the dispute and the acceptance paths still work when they start from the UI rather than from a direct API call. Other files change alongside this, but apart from the IssueOrderInfoActivity change described above, none of that affects the reasoning here.